The web-based login/payment activity in the SDK is hard to read and maintain. When the user closes the login screen, the activity reports the result with a bare literal code of 5 instead of the SDK's named result code for a failed login. Game integrators and maintainers then have to guess what that number means, and the value can drift from the rest of the SDK. Colors are also set with raw zeros, and callback and JavaScript-bridge parameters have vague names like `s` and `msg`. Behaviour should stay the same, but the code should say what it means.

Right now, when the activity is closed while `viewType == 0` and `jsonData` is still null, it calls `YQFMSDK.getInstance().onResult(5, "用户关闭登陆界面")`. That bare 5 is not the only place in this class where a result code is spelled as a number, since `errorCode == 0` is another. The SDK already has a constants class, `YQFMCode`, and the intent is plainly a login failure, so I'll use `YQFMCode.CODE_LOGIN_FAIL`. One thing I can't assume is that this constant equals 5. If it holds a different value, the code the game receives when the user backs out of login changes. I need to open `YQFMCode` and confirm the value before calling this a pure cleanup. If it differs, I'll still prefer the named code, because that matches what the rest of the SDK reports for a failed login, and I'll note it as a behaviour change for integrators.

The same reasoning covers the background colors. `mWebView.setBackgroundColor(0)` and `containerviewLayout.setBackgroundColor(0)` both mean transparent, since 0 is ARGB all-zero. `Color.TRANSPARENT` is defined as 0, so switching to it changes nothing at runtime and only states the intent. That needs the `android.graphics.Color` import.

In `onCreate`, the local `final View decorView = setContainerView();` is used only to be passed straight to `setContentView`. It isn't referenced anywhere else. The name is also misleading, because it is the container layout rather than the window's decor view. I'll inline the call. The order of side effects stays the same: `setContainerView()` still builds the WebView and layout before `viewType`, `jsonData` and the intent are read.

Several parameter names are also weak. In the anonymous `RequestCallBack.onResult`, the `JSONObject` is called `msg`, but it is the request's result. It gets assigned to `jsonData` and passed to `getLoginResult`, so `result` reads better. It must stay `final`, since the inner `Runnable` captures it. Every use needs renaming together: the log line, the `jsonData` assignment, and the `getLoginResult` call inside the runnable. Missing the one inside the runnable would fail to compile, which is at least easy to catch.

The `@JavascriptInterface` methods `loginSuccess`, `jfResult` and `errorToast` take a parameter named `s`. I'll rename these to `data`, `result` and `message`. Renaming a parameter of a JavaScript bridge method is safe, because the page calls `H5API.loginSuccess(...)` by method name and position, and parameter names aren't part of that contract. I'll leave the method names alone, including the odd "loginSuccsee" in the log text, since the web side depends on the method names and the log strings aren't worth touching here.

For verification, behaviour should be identical apart from the possible code value. I'd pin down the close-login path with a test or manual check: launch the activity with `viewType` 0, close it before any successful request, and assert that the SDK listener gets `YQFMCode.CODE_LOGIN_FAIL` with the same message text. I'd also check that a successful request still sets `jsonData`, forwards the same JSON to `getLoginResult`, and does not fire that failure callback. A quick visual check that the WebView still renders over a transparent background covers the color change.